The per-type wording lookups for detail-table action labels (call, exchange email, Google Play, Facebook, LinkedIn, Twitter, website, video) can only be used when the caller holds a whole data object. Callers that only know a type string, or that have no data object yet, cannot get the type-specific label. They have to build a data object just to look up text, or settle for the general wording. The lookups should work from the type alone and still fall back to the general text when there is no type or no override. The wording layer should not depend on the model package.

Right now each of the eight detail-table action helpers in SEMANTICS takes a DataObject. If it is null the per-type read is skipped. Otherwise the helper reads the setting named after the general key plus an underscore and dataObject.getType(). When that setting is absent, it falls back to Settings.requireString with the general key and its R.string default. The object is only ever used for getType(). That is the whole problem: a config/wording class pulls in com.selbero.azimov.model.DataObject to read one string. Any caller without a data object in hand, such as a place that knows only the type, can't use the per-type override.

I want each helper to take the type string directly. The body stays the same except the key suffix becomes the type parameter, and the null check moves from the object to the type. A null type still skips the per-type read and goes straight to the general text, so the fallback stays as it is. With no remaining use, the DataObject import goes away, and the wording class no longer depends on the model.

I considered keeping the DataObject overloads and adding String ones next to them. That would double eight methods for no gain, since the old form just delegates through getType(). A single generic helper that takes the action name would also cut the repetition. But the methods are named one by one with their own javadoc and R.string references, and each pairs a setting key with a resource. Keeping them separate keeps the per-key R.string binding explicit and keeps this a signature-only change. I'll leave consolidation for later.

There are two edge cases. A null type behaves as a null object did before: general text. An empty type string now builds a key ending in a bare underscore and asks Settings for it. The old path would have done the same if getType() had returned an empty string, so nothing new arises. Callers that passed an object whose getType() returned null used to ask Settings for a key ending in "_null"; once they pass the type, they get the general text instead.

What else has to change: every caller of these eight methods currently passes a DataObject and has to pass dataObject.getType() instead. Where the object itself might be null, the caller needs a null-safe form so it doesn't throw where the old helper returned the general text. I still need to search the project for these call sites, probably in the details controllers and the detail table views. This change travels with others, such as BarItem click listeners now receiving a view, a new int clamp in MathUtil, and a padding-keeping background setter in Reflect. Those don't touch this file, but the same build has to compile all of them.

A test should pin down three things for at least one helper, ideally all eight. First, with a per-type setting present for a given type, the helper returns that text. Second, with no such setting, it returns the general SEMANTICS_detail_table_action_* value. Third, a null type returns the general value without consulting a per-type key. It should also check that the per-type key is exactly the general key, an underscore, then the type, so settings already configured keep working.